The door preview tests only cover the happy path, where a door opens and its stream plays. Nothing checks what happens when things go wrong or when a session is torn down. A door that refuses the password should not play, should show its play-failed message, and should not start talk. A door hanging up its call should end the talk. Closing a door should finish its recording cleanly. Deleting a door that is subscribed to pushes should remove its subscription from the door and its rows from the local store. These behaviours need regression coverage.

The existing tests in DoorPreviewJobsTest open a door through the `open` and `addDoor` helpers and check that the PlayWindow reports stream 0 as played. Everything runs against SdkRig, so the device side is simulated, and `idle` and `waitUntil` are used to wait for background work. That covers a successful preview. It does not cover a refused login, the door ending a call, tearing down an active recording, or removing a door that carries push state. Those are the places where stale state could quietly survive: a talk session still open, an unfinished video file, a subscription left behind.

I want each case driven through the real UI, the same way the existing test does, rather than calling LoginModule or TalkModule directly. The behaviour I care about is what the fragment does in reaction to clicks and events, and the rig already stands in for the device.

The first case adds a door whose password is "wrong" instead of SdkRig.PASSWORD. The preview should not report stream 0 as played. The latest toast should equal the `door_preview_play_failed` string. Clicking the start-talk menu should leave `isTalking` false, and TalkModule's device id should be -1. I assume -1 is the idle value, which I still need to confirm in TalkModule. The point is that a failed login must not leak into a talk attempt.

The second case starts a talk and waits for it. It then posts a DoorHandUpMessageEvent on the default EventBus with "Gate-UID", waits for talk to end, and then checks that TalkModule has reset. I am assuming `addDoor` derives the UID as name plus "-UID", which I should check. The same test then starts a recording through `preview_record` and clicks `close_device_icon`. After that the window should no longer record or have a camera in slot 0. The first mp4 listed under the door video snapshot folder should contain the "\nend " marker, which I believe the rig writes only when a recording is stopped properly. If the file listing is empty, indexing the first entry fails loudly, which I accept in a test.

The third case is the push cleanup. I subscribe the door through PushConfigServer's `startNewPushAlarm`, using the login handle for that device, the Firebase token, and a "CallNoAnswered" map on channel 0. I also insert a matching PushItem. Then I open DoorDeviceManagerFragment inside a DoorActivity and click the first list item. From the latest popup I choose delete and confirm the common dialog. After the list empties, I assert three things: the device is gone from DeviceManager, PushManager no longer reports it as subscribed, and the simulator's alarm-push config no longer holds a subscriber for that token. Checking the simulator matters because clearing local rows alone would leave the door still pushing.

No production code should need to change for this. The test file needs imports for FirebaseInstanceId, LoginModule, PushConfigServer, TalkModule, PushItem, PushManager, EventBus and the collection helpers. If any assertion fails, that points to a real gap in the teardown paths, and I would handle it as a separate fix rather than loosen the test.